The coroutine bodies such as ChatKeyEffect and the other effect, job and notice classes signal completion with an unclear value, Pb.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to that opaque holder. They should use kotlin.Unit.INSTANCE consistently.

In ChatKeyEffect, h copies the block with t, bound to the completion and scope, then runs v with Pb.z_2.a. The body calls throwOnFailure, resets the list scrolling, sets the flag to TRUE, and returns Pb.z_2.a. That value is probably the Unit singleton under an unclear name. Nothing in these classes needs it to be anything else: it is only the resume argument and the return value. I could keep it and add a comment, but naming kotlin.Unit.INSTANCE directly says what it is and drops the dependency.

The same pattern recurs in ActionJob, ListScrollJob, the sync notices, SessionConfirmation, ClearCacheAndRefresh and more, so I apply the same swap everywhere to keep things consistent. One risk needs checking: if Pb.z_2.a is not identical to Unit.INSTANCE, callers that compare results by identity would behave differently. I'll check that. A test should confirm that invoking h still resets scrolling, sets the flag, and returns Unit.INSTANCE.